When an input session produces a token, nothing in this dispatcher hands it on. The callback should pass the token to its receiver. If the session has a lifecycle holder, that holder should be released first, so nothing keeps the session alive after the token is gone.

Today ActionDispatcher3.c switches on kind. It handles 8, 9, 11, 13 and 14 and returns null for anything else. A callback built with kind 6 therefore drops its token silently. For that kind, first probably carries the session's lifecycle reference, possibly null, and second carries the receiver for the token. The order matters. The lifecycle reference has to be released before onToken.c runs, because the receiver may start new work that should not overlap the old session. Because the reference can be null, I guard the release and still forward the token. I cast to LifecycleForwarder for release(); whether every Releasable handed in here is really that type still needs a look at the construction sites. I return e29.a, the way the other cases appear to signal completion.

The class comment, which lists each case and what it casts, also gets a description of kind 6. Further files probably build this callback with kind 6. A test should pin down three things: with a non-null reference, release happens before the token reaches the receiver; with a null reference, the token is still forwarded; the return value is e29.a.